The lazy mapping sequence class eb6 is typed against the unclear internal interfaces ab5, jz1 and no2. Because of this it cannot be passed to or composed with code that expects a standard Kotlin Sequence or function type. It should implement and accept the standard Kotlin Sequence and single-argument function types, so that it interoperates with the rest of the Kotlin sequence API. Its lazy, per-pass mapping behaviour must stay the same.

Right now eb6 implements ab5, stores a wrapped ab5 and a jz1 transformer, and its inner TransformingIterator implements Iterator plus the marker no2. Every next() pulls from the source iterator and calls the transformer's h method on the element. These names say nothing about what they are. Their roles are clear from the class, though: ab5 acts as a sequence, jz1 as a one-argument function called through h, and no2 as the read-only iterator marker. The fix is to use kotlin.sequences.Sequence, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.markers.KMappedMarker directly, and to call invoke instead of h. I'd rather do that than add adapters that wrap standard types into ab5/jz1, because adapters keep the parallel hierarchy and add a layer on every element.

The constructor's null checks through getClass() stay as they are. The static accessors getSequence and getTransformer change their return types to match. Callers that build eb6 with ab5 or jz1 values, or read those accessors, probably need updating too, and I still need to check them across the project. A test should pin three things: mapping stays lazy, so the transformer runs only when next() reaches an element; each new iterator() call starts a fresh pass and runs the transformer again; and a standard Kotlin Sequence and lambda are accepted.